Where the MusicBrainz-to-Horst graph builder fetches the two endpoint vertices for an edge, it casts them to TypedVertex even though the graph already returns that type. This redundant cast clutters the code and draws compiler warnings. It should go, with behaviour unchanged.

When adding a relation, the code looks up both endpoints with m_simpleGraph.getVertex(nodeId.intValue()) and casts each result to TypedVertex before building the TypedWeightedEdge. As far as I can tell, m_simpleGraph is declared with a vertex type that makes getVertex return TypedVertex already, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I still need to check the field's declaration to confirm that. If it turns out to be a raw type, dropping the cast would fail to compile, so that check is the real risk here.

The fix is simply to assign the getVertex results directly to the final TypedVertex locals. The cast could instead be moved into a helper, but with the typed field there is nothing left to cast. Index narrowing, the zero edge weight and the rest of the edge construction stay exactly as they are. Nothing else needs to change. A test only needs to confirm that edges still connect the vertices whose ids were passed in, which amounts to a compile check plus the existing graph-building tests.